The Worksheet code that compiles formulas reads and writes Formula's internals through cryptic package-level fields like C, J, Z, row and col. The code also has to keep the token bytes and their length in sync by hand. Formula should be usable from outside its package through a clear public API, so callers stop depending on opaque field names.

Right now Formula is package-private, and so are its two constructors. The Worksheet code sets the compiled token bytes and separately recomputes a short length field, with a comment explaining that Z holds the byte length of the code and is 0 when compiling yields none. That duplicated bookkeeping can fall out of step whenever someone assigns the tokens and forgets the length. I'll make the class and both constructors public and add getTokens and setTokens. setTokens assigns the array and derives formulaLength in the same step, so a null array gives a length of 0. That puts the invariant in one place, so callers don't each have to restate it, and it's why I'm not just exposing the raw fields.

getLength still computes from tokens.length, so it will probably throw if tokens is null. That stays as it is, and callers should only ask for the length once compilation succeeded. Worksheet also needs the accessors it uses: getFormulaStr, setFormulaStr, getRow, getCol, getIxfe and getValue. These probably live in Blank or elsewhere in Formula, and I still need to check that. A test should pin down that setTokens(null) yields a length of 0, and that a non-null array sets the length to its byte count.